OrganizationSuggestion still points at opaque symbols: an annotation called fu5 and a helper hv4 that reports missing fields. Readers cannot tell what the class depends on. It should use the descriptive names that related model classes now use, so serialization code reads clearly.

The class carries the fu5 annotation. Its constructor takes an int bitmask i, and bit i marks field i as present. If the low five bits are not all set, meaning (i & 31) is not 31, it calls hv4.w with the mask, 31 and the descriptor from OrganizationSuggestionSerializer.a, then does throw null. The doc comment names hv4 too. PhoneCode and LoginMethod are moving to SerializableMarker, MissingFieldExceptions and named companions, so I will rename the annotation, the helper call and the comment to match.

I am only renaming references here. Behavior stays the same: the mask check, the arguments to w and the throw null all stay as they are, and so does the existing OrganizationSuggestionCompanion. The declarations of the annotation and helper probably get renamed elsewhere, and every other caller of hv4 and fu5 still needs to be checked. A test should construct the class with mask 31 and confirm it succeeds. It should also check that 15, which lacks updatedAt, still fails through the missing-field path.